Topping up the cash account through the red-envelope recharge screen does not order the amount the user typed. On the cash top-up screen a user enters, say, 80 and taps Next. The recharge screen then opens and submits an order for whatever package the server offers, for example a 100 "Red 100" product. The amount entered on the previous screen should carry through, so that the resulting order asks for exactly that sum. The top-up should still refuse an empty amount as it does today.

The top-up flow is spread over two screens. CashRechangeActivity validates the typed amount: with an empty field, Next shows the cash_result_inputsum toast. It then starts RedRechargeActivity, which builds its order from amountInput. That field has a TYPE_NULL input type, a bound amount watcher and a RechargeAmountWatcher. Nothing puts the number from the previous screen into it, so the order probably falls back to a package from the recharge-record list, and the hongbao_amount sent with the order is the package's price rather than the user's figure.

The simplest fix is in RedRechargeActivity's setup. I read the "amount" intent extra and set it into amountInput after the watchers are attached, so the same path that reacts to a package choice also reacts to the typed sum. I prefer this over changing how the order is assembled. Whatever reads amountInput at submit time stays unchanged, and the watchers keep the rest of the screen consistent. When no extra is passed, getStringExtra returns null. setText(null) should leave the field empty, so other ways into this screen keep their current behaviour. I still need to check that CashRechangeActivity actually puts the amount under the key "amount" when it starts the recharge screen. I also need to check that a package selection arriving later from the server does not overwrite the typed amount.

The test belongs with the other cash account journeys. I seed the server with a recharge record for product p1, "Red 100", price 100, rebate 2. That way the wrong outcome is clearly different from the right one. The test opens CashActivityNew with the bank card extras and taps golo_red_rechange_tv to reach the top-up screen.

On the top-up screen, tapping next_rechange with nothing entered must show the input-sum toast. The test then types 80 into red_cash_edit, taps Next, and shows the started RedRechargeActivity. It clicks the first child of title_right_layout to submit and waits for OrderPayRechargeActivity. Finally it asserts that the first recorded "order" on the server has hongbao_amount "80", not the package's 100. That pins down both the refusal of an empty amount and the carry-through of the typed sum.